In BottomSheetDialog, setScrimColor and setDefaultScrimColor have names that do not match what they do. The visible body only installs the show listener, which places the window in onShow. Callers are misled into thinking they set a scrim color. Rename them to say what they actually do.

Right now setScrimColor(activity, color) wraps a dialog.setOnShowListener(this::onShow) call in a try block. The comment there says window placement happens in onShow once the dialog is displayed. setDefaultScrimColor(activity) just forwards to it with "#F91A1A1A". setupSheet calls the default variant before dialog.setupBottomSheet(activity). What the method really does is install a show listener, so I'm renaming both to an overloaded installShowListener: one takes the color and one doesn't. I'm keeping the color parameter and its default value unchanged rather than deleting them. The rest of the method body is hidden from me, so I'm leaving behavior alone and doing a pure rename. The same renaming sweep is happening in ThemedDialog and BaseDialog2, with names like hideDecorView, showDecorView and getRootView.

Other callers in the project may still use the old names or override them in subclasses. I need to search for setScrimColor and setDefaultScrimColor and update every hit, or the build breaks. I also need to check that the new overload doesn't clash with an existing method of the same signature. A test should confirm that setupSheet still registers the onShow listener before setupBottomSheet runs.